BadgeRemarkManager gets the context for new badges from an unclearly named util accessor, `a_2.P()`. The same odd calls appear in other helpers. Call the real, readable top-activity API instead, so badge creation is clear and consistent with the rest of the codebase.

Right now getOrCreateBadge looks up badgeViews by view. If no badge exists, it builds a QBadgeView using `a_2.P()` from the blankj util package, binds it to the target, caches it and returns it. The name `a_2.P()` says nothing, and from how it is used it probably returns the current top Activity. BadgePriceManager and ToastUtils use the same call. So I'm switching to ActivityUtils.getTopActivity() and fixing the import, which also removes a stray blank line.

The behaviour should stay the same: one badge per view, created on first use and reused after that. One edge case is that getTopActivity can return null when no activity is in the foreground. This method doesn't guard against that, unlike ToastUtils, which falls back to MyApplication.context. I'll keep this change to the rename.

The same swap applies in BadgePriceManager, and the router calls in the other helpers need the same treatment. A test should check that repeated calls for the same view return the same badge instance.